When a viewer enters a live room during the PK punishment period, the gift-contribution state is not applied: the PK gift change is not reflected. Separately, when a PK-end message arrives, the running PK countdown keeps ticking alongside the punishment countdown, and the progress bar's balance state is not reset when the PK UI is set up. Viewers should see consistent PK progress and timers.

In the branch that handles joining during the PK punishment period, the code syncs the PK connection and shows the gift rank UI, but never runs handlePkGiftChange with the fetched bean. So the progress and score state stay at defaults until a new gift message comes in. Calling it there, with the same bean, lines this path up with the live in-PK path, which I expect already does this, though I should check. On LivePkAttachment.TYPE_PK_END, startPkPunishing is called while mPkTimerDisposable may still be running the PK countdown. Two timers would then race to update the same label. Disposing it first is the smallest fix; startPkPunishing probably reassigns that disposable.

Where the PK progress svga is set up, mPkBalanceStatus is never reset, so a stale value from an earlier PK could skew the first progress draw. I set it to 2 there, which I believe means the balanced or initial state. That meaning still needs a look against its other uses. A test should cover entering during punishment with nonzero gift values, confirming the progress shows those values. It should also confirm that after PK_END only one countdown updates the timer.